The listener that the match deck's view model calls for its messaging buttons presents itself as a generic tracking interface. Its names and docs talk about views, toggles, selections and swipes. The calls it actually carries are the like and the vibe-check start, next and previous steps. The interface should describe those button actions honestly, with names and parameter types that say what each callback means, so callers and implementers don't misread it.

Today TrackingListener declares trackView, trackToggle, trackSelection (with an isFromDiscoveryRalnorio flag) and trackSwipe, each documented as an analytics-style hook. MatchRalnorioDeckViewModel uses its messagingButtonsListener for four things: sending a like with element.chiffre and an index, moving the vibe check forward with userId, index and openProfile, moving it back with userId and index, and starting it with userId and openProfile. None of that maps onto "view", "toggle" or "swipe", so the interface's vocabulary is misleading. I'll give it one callback per button action and type the vibe-check ids as UserId from de.bravivan.core.domain.model, since the view model passes userId for those. The like callback stays a String because it receives the chiffre. The KDoc will name both the caller and the implementer, the suggestion list.

The same mismatch shows up in sibling listeners: CardActionListener, LifestylesRalnorioListener, SimilarityListener, PositionEventListener and ItemSelectionListener. Their call sites in the view holders need renaming too. AboutMeRalnorioItemViewHolder, for example, will need to hand element.userId.value where a String is expected. Every implementer of TrackingListener, probably the suggestion list, has to be updated and still needs a look. A test should check that each deck action reaches the matching callback with the same id, index and openProfile values.